Toast calls across the app pass bare integers (2, 3, 4) to say what kind of toast to show. Nobody can tell from the call which style a 4 or a 3 means, and a typo goes unnoticed. Each call should name the toast type it means, so intent is clear at a glance.

Right now `showSpeedTestFailure` in `GamingWizardDialog` calls `Toast.showToast(getActivity(), R.string.test_failed_android, 4)`. The trailing 4 is passed through to the app's own Toast helper. Elsewhere the same helper gets a 3 for generic errors and lost connections, and a 2 for the setup-complete message. These are magic numbers. The type constants on `UbntToast` already name the styles, so I will use `UbntToast.TYPE_DANGER` here, `TYPE_WARNING` where 3 is passed, and `TYPE_SUCCESS` where 2 is passed. This means importing `UbntToast` in each touched file.

I should confirm that the constants really hold those values, probably 2, 3 and 4. If one doesn't, this stops being a pure rename and the toast's look changes. I am not remapping any call to a different style, only naming what is already there. No behaviour should change as long as the values match. Other `showToast` callers with literals still need a look. A test, or a quick check, should pin each constant to the integer it replaces.